The TV categories strip never shows the name of the current category. Its layout has a slot for the caption, but the binding class treats the layout as views only: setting a category on it stores the value and nothing else. The text view is never filled in and never refreshed when the category changes. The strip should show the current category's caption. It should update when a new category is set, and show nothing when the category is null. Without this, a viewer paging through channel categories with the next and previous buttons cannot tell which category they are in.

Today the binding implementation for view_tv_categories maps only four views: the root FrameLayout at index 0, then btn_next_category, btn_previous_category and ll_container at 1, 2 and 3. setCategory assigns mCategory and does nothing more. It sets no dirty flag, fires no property change and requests no rebind. The executeBindings body takes the dirty flags and clears them, but it reads nothing from the category. The caption TextView in the layout is never bound, so it keeps whatever static text it inflates with.

The fix is for the binding to treat the caption as a real expression, category.caption, bound to an untagged TextView. That TextView takes binding index 1. This moves the three id'd views to 2, 3 and 4, and mapBindings must now allocate five slots. The constructor passes bindings[2], [3] and [4] to the super constructor for the two AppCompatButtons and the LinearLayout, in the same order as before. It keeps the new TextView as mboundView1 and clears its tag, just as it does for the root. I follow the same pattern the other binding classes are getting in this change, such as the EPG and episode item bindings. That keeps the generated shape consistent across the project instead of hand-setting text from the fragment or view that owns this binding.

setCategory has to behave like a real variable setter. It ORs flag 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.category), and then calls requestRebind. In executeBindings I check the 0x3 mask, which covers flag 0 (the category) and flag 1, the invalidate-all bit. If either is set, I read getCaption() only when the category is non-null and pass the result to TextViewBindingAdapter.setText. A null category therefore leaves categoryCaption null, and the text is cleared rather than the binding throwing. The mDirtyFlags field moves to the bottom with all bits set initially, plus the flag-mapping comment, so the first pass after invalidateAll binds the caption.

Other things need checking. The flag mapping means invalidateAll and hasPendingBindings must use the flag field consistently; they probably already do, but I should confirm. The layout file itself has to declare the caption expression on a TextView without an id, so that it lands at index 1. The Category entity needs a getCaption accessor; I believe it has one, but I should verify. Callers that set the category should not also be setting the caption text by hand, or the two would fight.

A test should inflate the view, set a Category with a known caption, run executePendingBindings, and assert that the TextView shows that caption. It should then set a second category and check that the text changes, and set null and check that the text becomes empty. It is also worth asserting that the next and previous buttons and the container are still the views the base binding class exposes, since the index shift is the easiest place to cross wires.